When the user adds the first panel of this provider on the Edge host, or removes the last one, the app records nothing. So the main screen keeps showing its help on enabling the panel even after the panel is on. The app should remember whether the panel is enabled, hiding that help while it is on and showing it again once it is removed. The controller's listeners should also register on whichever application context is current, not just on the first one ever seen.

Right now `onPanelEnabled` and `onPanelDisabled` are empty, so the host's enable and disable callbacks are dropped. The main screen probably decides whether to show its enable-the-panel help from the shared value behind the `key_cocktain_enable` string resource. That resource already exists in the app's R class, though its spelling is odd. I'll have these callbacks store true and false under that key through `AppPrefs.putSharedValue`, so the panel state and the help stay in sync. I'm reusing the key the screen probably already reads rather than adding a new flag, so the screen needs no change. I still need to check that it reads the same shared store. I'll also update the Javadoc on both callbacks to say what they store.

`startListening` guards registration with a static boolean. Once that boolean is set, a later call with a different application context returns early and never registers the controller's receiver or settings observer there. That can happen when a test runner builds a fresh application for each test in the same JVM, and perhaps in other cases. I'll replace the boolean with the application context the listeners were registered on, and compare against it. That keeps registration to once until the application context changes and makes a new context register again. The tests should pin down three things. After the enable callback the stored key is true, and after the disable callback it is false. A panel update in a fresh application still responds to tile taps, which shows the listeners were attached.